The new-user welfare popup has no means of fetching its reward details from the task center. These details are the coupon text, the reward list and an optional gift bag. They need to be loaded from the backend, so that new users see their actual welfare rather than an empty or hard-coded popup.

BmTaskCenterModule is the singleton wrapper that presenters call. Each method forwards a query map to BmTaskCenterService, for example received returns a Flowable and checkVip returns an Observable<DataObject<…>>. The service is getting a GET endpoint for new-user welfare that returns Observable<DataObject<BmNewUserWelfare>>. NewerWelfarePresenter calls BmTaskCenterModule.getInstance().rewardInfo(...). Right now the module has no such method, so the presenter cannot compile. I add rewardInfo with the same Observable<DataObject<…>> shape as the service and as the contract's Model. I use Observable, not the Flowable that received uses, because the presenter subscribes with an Observer. The method only passes through, so it adds no logic and needs the BmNewUserWelfare import.

The presenter forwards content only when the status is 1. Errors are swallowed, so a failed call leaves the popup unfilled. That behaviour belongs to the presenter, not to the module. A test should check that rewardInfo passes the map unchanged to the service and hands back its Observable. The View's receiveSuccess has no producer here yet, which probably needs a look elsewhere.